Every Robolectric test has to swap in a bare Application and call MapUtils.init by hand before it can do anything. Forgetting that call breaks tests in confusing ways. Tests should run against the app's normal startup so no per-test setup is needed.

Right now BillingManagerTest, like ScheduleTest, RateViewTest, AdCacheManagerTest and the others, carries @Config(application = Application.class). That replaces the project's own application with a plain android.app.Application. Each test then repeats MapUtils.init(RuntimeEnvironment.getApplication()) in setUp or at the top of a test method. The duplication exists only because the plain Application skips whatever initialisation the app normally does. Adding a shared base class or a JUnit rule would just hide the boilerplate. I would rather let Robolectric build the manifest's application and have the initialisation happen there. Probably that means the app-side startup has to tolerate the test environment.

Once the override and manual init are gone, I can drop the unused Config, RuntimeEnvironment and MapUtils imports. The exception is files like BillingManagerTest that still use RuntimeEnvironment.getApplication() for shadows. AdCacheManagerTest's setUp would be left empty, so it and its Before import can go. The edge case is any test that relied on MapUtils being initialised before the activity was built, such as LocationActivity in BillingManagerTest and AdWidgetTest. The whole suite should pass without explicit init, which confirms startup now covers it.